The home screen shows only the tab container and the bottom navigation bar, with no home native ad. When ads are on in the remote config, the home screen should show the native ad in the template that config names, placed between the tab content and the bottom bar. Premium users should still see no ad.

MainScreen is a Column that holds two things. First comes the AndroidView from FrameLayoutFactory, weighted 1f to fill the space. Below it is the Row of NAV_ITEMS, where the item whose tag equals currentTag is highlighted. Nothing in the composition asks for the home native ad, so the ad slot never appears. The ad logic elsewhere is reworked into LifecycleAdCollector. It runs loadHomeAd each time the owner is resumed, using the template and styles the remote config names, and showShimmer lets the first load through. It needs a composable on this screen to host it.

I'll add a HomeNativeAd() call between the weighted container and the bottom Row. The container keeps its weight, so the ad takes only its measured height and the bottom bar stays pinned. I'll also update the KDoc to mention it. HomeNativeAd itself should handle the premium and offline cases, probably by collapsing to nothing, which keeps MainScreen simple. HomeAdsTest sets Home_Native_Temp to "10" through a remote config file. It should check that template 10 is inflated on the home screen when online, and that nothing shows for premium.